The map engine wrapper no longer fits the reworked renderer and route-line code. The renderer now hands route labels to its helpers through a different listener, and the styled route line has new names for its layer, texture, opacity, clear point and point indices. So route labels and route-line updates cannot reach the engine. The wrapper also has nowhere to accept the camera controller, the tile cache size or the tile level, and cannot report a tile count. I want the wrapper wired to the new pieces, with the same engine behaviour as before.

Right now the wrapper calls the renderer's route-name section for route-label callbacks. It also reads styled lines through getLayerId, getTextureInfo, getLabelAlpha, getClearPoint, getClearOffset and getClearPointIndex. Every line-related native call follows the same pattern: return early when engineHandle is 0, return early when the layer is -1, then make the call inside a synchronized block. The renderer's helpers now reach it through a components interface that exposes getRouteLabelListener, getMapEngine, getMapController, the mask manager, the transformer, the viewport and the view rect. The old accessors on both sides are what break.

The cause is a naming and ownership change, not a behaviour change. So I keep each method's logic and only retarget the calls. onLableRouteCallback forwards the label list to getRouteLabelListener().setRouteLabels instead of the old section's updateRouteNames. On StyledLine, getLayerId becomes getLayer, getTextureInfo becomes getTexture, getLabelAlpha becomes getOpacity and getClearPoint becomes getPoint. The two clear-point methods pass getEndIndex where they used to pass getClearOffset, and getStartIndex where they used to pass getClearPointIndex. nativeDGLMapSetRouteNameClearPoint gets getStartIndex too. The argument positions to natived7cf4e and natived9f32d stay the same. I want to confirm with the line class that getEndIndex really carries what the engine expects in that slot, because this is the one spot where the new name does not obviously mirror the old one.

I could have kept the old accessor names as aliases on StyledLine and left this file alone. But then the line class would carry two vocabularies, and the other helpers already use the new names. Retargeting the callers is cleaner.

The wrapper also needs a few settings it currently has no place for: a MapController, a cache size and a tile level. I add plain fields with setters rather than constructor parameters. The constructor signature (Context, MapRenderer) is probably relied on elsewhere, and the controller is built after the wrapper in the renderer's setup, since the controller itself takes the renderer and surface. For now the wrapper only holds these values. I also add getTileCount. Tiles live inside the engine and this path loads none, so it returns 0. Any caller that averages or divides by it needs checking.

The existing guards matter and I must not lose them in the renames. A zero engineHandle still returns before anything. A layer of -1 from getLayer still short-circuits addRouteLine and the other line methods. A null texture from getTexture still skips nativeb861b3. A null point from getPoint still skips both clear-point native calls. The autoNaviAnimOn condition still depends on routeData, its routeNames being non-empty, and isDotted.

Other code has to move with this. The renderer must provide getRouteLabelListener and pass the controller and settings into the wrapper. RenderController already calls engine.addRoute and engine.setLayerVisible, so those must keep their signatures. Any remaining users of the old StyledLine names need the same renames.

A test should cover four things. A route-label callback should reach the listener's setRouteLabels with the same list. A line whose getLayer is -1 should trigger no native call. A null texture or a null point should skip the matching engine calls. The clear-point methods should pass the start index to the route-name clear-point call. Simple checks that the setters store their values and that getTileCount returns 0 round it out.